The roulette fragment's onCreateView, like the other battle-pass fragments and the prize dialog, still puts an explicit cast on every findViewById result. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly, with the same views landing in the same fields and unchanged behavior.

Right now onCreateView inflates nbp_roulette_fragment and then fills the Views holder. Each lookup carries a cast that spells out the field type again: LinearLayout for mBackButton, FrameLayout for mRollButton, ImageView, TextView, CustomRecyclerView, RecyclerView. findViewById is generic and infers its return type from the assignment target. Every cast here just repeats the declared field type, so it adds nothing and only produces warnings. Dropping them keeps the same ids feeding the same fields. The listeners set right after, such as the ButtonAnimator touch listener and the click listener on mBackButton, keep working as they do now.

One subtlety: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it does today. The failure moves from the explicit cast to the implicit one, so there is nothing to gain from keeping the casts. Where a lookup is passed straight into a method rather than assigned, like the ImagesDatabase.SetImage call in the main fragment, inference comes from the parameter type. It probably still works, but overloads there deserve a look. The same cleanup belongs in the main, stat, and exp fragments and in the prize manager, so the battle-pass code stays consistent. No new test is really needed. Opening the roulette screen and confirming that the back and roll buttons and both recyclers bind without a cast failure is enough.